Opening a post's detail or any other screen that takes a community post through a screen hand-off or saved state is unreliable. The post model is passed as a Java-serialized object, but its board tags are not serializable, so a post that carries tags probably fails at runtime instead of opening. The post, with its media list, board tags and author profile, should cross screen and process boundaries intact through Android's own mechanism. No field, including an unset one, should be lost or altered on the way. That keeps the feed and detail flows usable for every post.

Today Feed implements Serializable. That covers its scalar fields, the ArrayList<FeedMedia> and the FeedUserInfo, since both nested classes are Serializable. But tagsWithName is a List<FeedBoard>, and FeedBoard implements neither Serializable nor Parcelable. Any path that writes a Feed into an Intent or Bundle as a Serializable will probably throw once tagsWithName holds real boards. A post without tags may get through, which would make the failure depend on the data.

The smallest fix the code hints at is to add Serializable to FeedBoard and leave Feed alone. I prefer to make the whole graph Parcelable instead. That is the Android-native route: it is explicit about field order, avoids reflective serialization, and matches the other model classes I am converting in the same pass, Medal and MedalGroup. So Feed drops Serializable and becomes Parcelable. FeedMedia and FeedUserInfo add Parcelable but keep Serializable, because they may still be used on their own through a serialized path. The java.io.Serializable import therefore stays. FeedBoard also becomes Parcelable, writing its id, name, position and select flag. Feed needs an explicit no-arg constructor now that I am adding the Parcel constructor, so JSON mapping and existing `new Feed()` calls keep working. FeedMedia and FeedUserInfo get the same.

Nulls need care. Most fields are boxed types: Long, Integer, Boolean, Float. I write them with writeValue and read them back with readValue and a cast, so null survives and does not become zero or false. Strings go through writeString and readString, which keep null. The two lists use writeTypedList and createTypedArrayList with FeedMedia.CREATOR and FeedBoard.CREATOR. A null list comes back as null, and an empty one comes back empty. tagsWithName is declared as a List, so getting an ArrayList back is fine. feedUserInfo uses writeParcelable and readParcelable, which also allow null. The read order must match the write order exactly, field for field, in each of the three classes. The fields are id, userId, text, createTime, likeCount, liked, replyCount, shareCount, viewCount, status, streamId, poi, playbackRate, then the two lists and the author. Any mismatch corrupts every field after it.

Since Feed stops being Serializable, callers need a look. Senders that call putExtra with a Feed will now resolve to the Parcelable overload at compile time. Receivers that call getSerializableExtra or getSerializable on a Feed will compile but get null at runtime, so I have to find and switch them to the parcelable getters. Any place that caches a Feed to disk through Java serialization, or that stores a Feed inside another Serializable holder, would also break. I need to search for those rather than assume there are none.

The FeedBoard constructor that takes a name and id stays as it is. I only add the protected Parcel constructor and the CREATOR. position is a primitive int and select is a boolean stored as a byte, so those two never carry null.

A test should do a Parcel round trip of a Feed with every field set. It should have two FeedMedia entries with all their fields, a few FeedBoards with non-default position and select, and a FeedUserInfo, and it should assert that each field matches after unmarshalling. A second case should leave every nullable field null, including both lists and the author, and assert that they come back null rather than zero, false or empty. A third case should use an empty mediaList to pin down that empty is not turned into null.